Several Robolectric test classes each carry their own copy of the same plumbing. They set the language preference and launch the main activity, follow the started intent into the next screen, tap a preference row in a settings list, press a dialog's positive button, and drain the main looper. The copies have drifted apart. SettingsTest borrows launch helpers from OverviewAndStatisticsTest. The backup/restore test has private tap and ok helpers. The NG tests walk the adapter inline. I want these steps shared by all the tests so each test states only its scenario. A tap on a preference that is not listed should fail loudly rather than silently doing nothing.

In BackupRestoreTest, openSettings writes "en" into languagePref through PreferenceManager. It then builds EuroCoinsActivity with Robolectric, clicks the settings menu item, and builds SettingsActivity from getNextStartedActivity. Its private tap idles the main looper and walks the preference screen's root adapter. It clicks the row whose item is the same object as findPreference(key), then idles again. Its ok casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles. SettingsTest has a near-identical click that walks the ListView's adapter. It also pulls start and next statically from OverviewAndStatisticsTest. NgRulesTest does the same walk inline against the fragment's android.R.id.list.

These copies have a shared flaw. If the key is not listed, the for loops click nothing and the test carries on. It then fails later on some unrelated assertion, or worse, passes. Also, tests depending on another test class for setup is fragile, because that class's helpers exist for its own scenarios.

AppTestCase is already the base every test extends, so it is the natural home. I'll add static helpers there. launch(language) writes languagePref and returns the set-up ActivityController, since SettingsTest keeps the controller. Per its doc comment, a null language is meant to model a fresh install. nextIntent(from, type) asserts that the started intent names the expected class. next builds and sets up that activity and returns the activity itself, not the controller. idle drains the main looper. pressPositiveButton is the old ok.

The preference tap needs the most thought. The backup helper uses the activity's getPreferenceScreen().getRootAdapter() and getListView(). The NG screen is a SettingsFragment. To serve both, tapPreference takes a ListView and a key. It reads each row with getItemAtPosition and compares preference keys instead of object identity. It idles before and after the click, returns the preference so callers can check its summary, and throws an AssertionError naming the key when no row matches. It stops at the first match, whereas the old for loops kept scanning.

I'm not fully sure every row in these lists is a Preference. getItemAtPosition on a ListView with header views could return something else. Category rows are Preferences too, but a category has no key, and key.equals(null) is simply false. It's worth confirming that the settings ListViews have no headers, since the cast would fail on a header.

In this file, openSettings shrinks to launch("en"), the menu click, and next(main, SettingsActivity.class). restore uses tapPreference(a.getListView(), "restorePref"), clicks the chosen file in the dialog, then calls idle and pressPositiveButton. The backup test and the permission test use the shared calls for backupPref, restorePref and backupDirectoryPref. The now-unused imports go: DialogInterface, Looper, PreferenceManager, ListAdapter and Robolectric. SettingsTest drops click and its borrowed imports. assertReturnsToDashboard becomes a single FLAG_ACTIVITY_CLEAR_TOP check on nextIntent. NgRulesTest calls openFromAbout("en") instead of setting prefs first. That helper's new signature lives elsewhere and needs checking. OverviewAndStatisticsTest's own start/next probably move or go too, and that needs a look.

Behaviour under test shouldn't change. The same assertions on permission request codes 5 and 6, dialogs, toasts and backup files must still hold. The new check in nextIntent adds a class-name assertion wherever next is used. The strongest gain is that a misspelled or missing preference key now fails at the tap.